MessageFragmentBinding, the binding for fragment_message_v3.xml, implements an unclear local interface and exposes its root through a method named q5(). Its child lookups also go through an equally unclear helper, w4.q5. Anything written against the standard AndroidX view-binding contract cannot use this class, and callers must know the odd names. The binding should be a normal androidx ViewBinding whose root comes from getRoot(). Binding behaviour must stay the same: which views are required, the order they are checked in, and the types they are bound as. The other bindings are being moved to the same contract.

Right now the class implements q5 from pa.z0 and overrides q5() to return the ConstraintLayout rootView. In bind, a labelled missingId block looks up seven required descendants one after another through w4.q5(rootView, id): fitsSys, layTop, msgServiceConnectionStatus, tab, topPartLayout, tvRead and viewPager. It breaks out on the first null. What q5 and w4 mean is unclear from their names. They look like a root-returning interface and a find-child helper, which matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I plan to implement ViewBinding, rename the override to getRoot() while keeping the ConstraintLayout return type, and send every lookup through ViewBindings.findChildViewById.

findChildViewById is generic, so the casts are no longer strictly needed. I still plan to keep the explicit casts. They make the bound type visible at each site, and they keep the current failure mode that the comments describe: a ViewPager2 under R.id.viewPager still fails with ClassCastException, and layTop stays a plain View, so any class under that id passes. The order of the checks and the break-on-null structure stay exactly as they are. That way the first missing id is still the one reported, probably through the exception raised after the block. Only the javadoc that names q5() changes, to say getRoot().

Other code needs the same treatment. QuickMatchFragmentBinding, ViewCpXyAnimBinding and a new ContactBinding move to the same imports and getRoot(). Any callers that currently call q5() on these bindings need a look and probably a rename. I also need to confirm the module depends on androidx.viewbinding. QuickMatchFragmentBinding shares R.id.fitsSys with this class. That does not change, but it is a reminder that layouts for both must keep that id.

A test should inflate fragment_message_v3 and bind it. It should check that getRoot() returns the inflated ConstraintLayout and that each of the seven fields is non-null and of the declared type. A second case should give a root missing one of the ids, for example tvRead. It should assert that binding fails and that the failure names that id rather than a later one, which pins the lookup order. A third case can put a view of the wrong class under R.id.tab and expect a ClassCastException, so the kept casts stay meaningful.